The shared HTTP types (ResponseEntity, RestMessage, HttpRequest, and the Get and Put requests) now live in a common http package. Code in the urlconnection module still imports them from their old urlconnection locations. It needs to point at the common package so the module builds against a single definition of each type.

Right now this file imports ResponseEntity and RestMessage from the urlconnection bean package and HttpRequest from the urlconnection request package. Those types are moving to com.baidu.duer.common.http, so the old imports stop resolving. The fix is to repoint the imports at the common bean and request packages. ConnectStatus, the exception classes, RunOnUiResponse, Callback and HttpResponse stay where they are, so their imports don't change. I'm not adding compatibility aliases or subclasses in the old packages, because that would leave two HttpRequest types that could get mixed up.

The same sweep has to hit the rest of the module. Post and Delete stay in urlconnection.request, but they extend HttpRequest, so they now need an explicit import from the common package. The callers that use Get, Put and HttpRequest, including the helper that resolves generic types through $Gson$Types, also need updating. Other files in the project may still point at the old packages and need a look. A compile of the whole module is the main check. A request test should also confirm that responses still come back as ResponseEntity and RestMessage and deserialize as before.